The StarList activity states its Honeycomb API requirement as a bare number, 11, both in its target-API annotation and in the runtime version check. Readers have to know what 11 means. Both places should name the platform release so the intent reads at a glance, with no change in behaviour.

Right now StarList carries @TargetApi(11), and when it starts backgroundProcess it compares Build.VERSION.SDK_INT >= 11. If the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it takes the older path. Both 11s mean Honeycomb, but the code never says so. I will replace each with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison stays >= with the same threshold, and the annotation keeps the same lint effect.

Build is already imported and used for SDK_INT, so I don't need a new import. VERSION_CODES.HONEYCOMB is a compile-time constant, which makes it a legal annotation argument. Nothing outside this file depends on the change. I'm not adding a test, since behaviour is identical. The only point worth confirming is that the background task still starts on the thread pool on API 11 and above.